The express ad code in ToutiaoAdPlatform decides whether an ad is a download ad by comparing its interaction type to the bare number 4. This is hard to read and may drift from the SDK's own definition. The check should use the SDK's named value, with unchanged behaviour.

Right now, after setting listeners on the express ad, the code calls `expressAd.getInteractionType()` and renders at once unless the value equals 4. For 4 it takes the other branch, where download ads get a download listener before rendering. The only things that explain the 4 are a comment saying that interaction type 4 is handled as a download ad and a comment in the other branch saying download ads set a download listener before rendering. The branch logic is fine. The trouble is the hardcoded literal, which ties us to one number instead of to what the SDK calls a download interaction.

I'll import `TTAdConstant` from the bytedance openadsdk package and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I expect that constant to be 4, which would keep runtime behaviour identical, but I still need to confirm it against the SDK version we bundle. Nothing else needs to change. Any test should check that a download-type ad still goes down the listener-then-render path and that every other type renders right away.